The content lambda passes its two arguments to `composer.shouldExecute` in the wrong order in both branches of its type switch. As a result, the decision to run the content or skip to the group end does not follow the changed flags. The arguments should match what `shouldExecute` expects, so content runs when inputs change and is skipped when they do not.

In `invoke`, both the `case 0` branch and the `default` branch call `composer.shouldExecute((changed & 1), (changed & 3) != 2)`. The first argument is the masked low bit. The second is the boolean "something changed" test. The comment says a value of 2 in the low two bits means no change, and then the group is skipped. That makes `(changed & 3) != 2` the parameters-changed condition. It probably belongs in the first slot, with `changed & 1` as the flags value second. I still need to confirm this against the `shouldExecute` declaration. With the order reversed, the skip decision is probably driven by the wrong value, so content can be skipped or re-run at the wrong times.

The fix is to swap the two arguments in both branches. I am not touching the masks or the invoke and skip bodies, because those already match the comment. A test should cover `changed` with low bits equal to 2, which must call `skipToGroupEnd`, and other low-bit values such as 0, 1 and 3, which must call `ComposeUtils.invokeContent`. Both the type-0 path and the default path need to be checked.